The view binding for the bracelet sleep fragment calls `Utils.b(...)` to fill its six view fields. Other binding classes in the project, such as the NoticeActivity binding, already call `Utils.findRequiredView` by name. The sleep binding should use the same readable helper naming, so that anyone maintaining it can see at a glance that each lookup is a required view cast to a given type. It should behave the same as before. The location, battery, consumption-recharge, campus-access and notice bindings need the same cleanup, so that the whole set is consistent.

In the constructor of sswBraceletInfoSleepFragment_ViewBinding, each of the six fields is assigned through `Utils.b(source, id, "field '...'", Type.class)`. The fields are the circle info view, three hour TextViews, the AAChartView and the EmptyLayout. The name `b` is unclear and says nothing about what the call does. Judging from the arguments, a source view, a resource id, a "field '…'" description and a target class, it probably finds a required view and casts it to that class. NoticeActivity_ViewBinding already calls `Utils.findRequiredView` for a plain View, so the named ButterKnife helpers are clearly usable here.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments in every one of these assignments. The ids, description strings and classes stay the same. I am not adding null checks or switching to an optional lookup. Every field was treated as required before and should stay required. I am also not adding a local wrapper around the unclear call, because that would keep the unclear name alive. I still need to confirm that `Utils` in butterknife.internal really provides `findRequiredViewAsType` with this signature. I also want to check that `b` really matched it and was not, for example, an optional variant that returns null.

The same substitution goes into the battery, location, consumption-recharge, campus-access and notice bindings, and probably into other binding classes, so I will search the project for any remaining `Utils.b(` calls. The location binding also needs its `MyRecyclerView` import checked. The class under `ui.activity.childSpecialApply.view` may be the one its layout actually declares, and if so the cast would fail at runtime. A useful test inflates each layout and constructs its binding, then asserts that every field is non-null and of the declared type. It should also assert that a layout missing one of these ids produces an error whose message includes the "field '…'" description.